The ECMAScript syntax checker misbehaves in three ways. It does not run with the context it just configured. It silently swallows script and evaluator errors: it builds an "undetermined" error and then carries on with an empty result. It also crashes when the evaluated object has numeric keys. Invalid scripts should be reported to the caller, and objects with numeric property ids should be handled correctly.

The method first sets up `cx` with an anonymous handler, probably its error reporter, then calls the no-argument `Context.enter()`. That call does not bind the configured `cx` to the thread, so evaluation likely runs without that setup. Calling `Context.enter(cx)` makes the configured context the current one.

In two catch blocks, an `EsSyntaxError` is built with the "SISR.error.undetermined" message and an `errorType` of "java script" or "evaluator", then simply dropped. Execution falls through to `Context.toString(result)` on a null result, so a broken script looks like a successful evaluation. Those blocks should throw `e2`, matching how an error reaches callers, rather than being reworked into some other return path. With that, the comment about `result` still being null should narrow to the case where reading the source fails. I still need to check that the method's throws clause and its callers accept `EsSyntaxError` from these paths.

In the property loop, `getIds` can return `Integer` ids for index-like keys, for example `{0:"x"}`. The `(String)` cast then throws `ClassCastException`. I dispatch on type instead: `Integer` ids go to the int overload of `getProperty`, and everything else is cast to `String` as before.

Tests should cover three things:
- A script hitting each catch path now throws with the right `errorType`.
- An object with numeric keys and string values yields its entries.
- A plain `{a:"x"}` still produces "a:x ".